The abstract binding class for the swipeable notes row is named SwipeItemBinding4. That name says nothing about which layout it belongs to, and it doesn't match the notes_list_row layout it inflates. Rename it so the name matches the layout, and keep every user of it compiling and behaving the same.

AdapterData.onCreateViewHolder inflates R.layout.notes_list_row through Logger2.inflate and casts the result to SwipeItemBinding4. The base class holds the actionLeft, actionRight, swipeLayout and four text views, and nothing in the name points to that layout. Data binding usually names the class after the layout, so NotesListRowBinding is the clear choice. Keeping the odd name and adding a doc comment would leave every import and cast still hard to follow.

This is a pure rename, so every reference has to move with it. That covers the abstract class and its constructor, and the two subclasses NotificationItemBinding and SwipeMessageBinding, which extend it. It also covers NotesListViewHolder's field and constructor type, the import and cast here, and the case 14 branch in ClickDispatcher, which reads actionRight.tag as a Note. I'll leave the constructor parameter name swipeItemBinding4 alone because it only affects readability. There is no behaviour to test beyond a clean build. A quick check that swiping a row still delivers the Note from actionRight through listener.onResult(1, …) confirms the casts line up.